When the recording review cycle settings change, listeners only get the new config. They cannot tell whether it is the first config ever set, or whether the edit means a new review cycle should start. Consumers need that context to react correctly without re-deriving it from old settings they no longer have.

Right now ConfigChangeInfo.recordingReviewCycleConfigChanged holds the bare RecordingReviewCycleConfig. SettingsLogic fills it with the new settings' config whenever ObjectUtil.areEqual reports a difference, and a null value means no change. By the time listeners see it the old config is gone, so they cannot work out whether this is a first-time setup or whether the change should start a new cycle. I will change the field to a DTO that wraps the new config together with that derived information. I am using the existing api DTO package rather than adding loose boolean fields to ConfigChangeInfo, which probably also lets the same object be sent to clients.

In SettingsLogic I build the DTO from the new config and pass in whether the old config was null. I only call setShouldStartNewCycle when an old config exists, because that comparison needs both values. Null still means "unchanged", so the "any change" check keeps working. Every consumer that reads the field as a RecordingReviewCycleConfig still needs a look and will have to unwrap it. Tests should cover three cases: the first config set (old null), a change that triggers a new cycle, and a change that does not.